The investor ("advance man") address list hardcodes its page size as a bare 15, written twice: once in the getInvestorList request and once in the refreshLoadeState call. Other list screens repeat the same literal. These copies can drift apart and break paging. The page size should come from one shared, named definition used everywhere, with behaviour unchanged.

Today getNetData in AddressAdvanceManActivity calls getInvestorList with a literal 15. Inside onNext it passes another literal 15 to refreshLoadeState. The comment above explains that each request asks for 15 items. refreshLoadeState probably uses that count to decide whether more pages exist. If someone edits one 15 and misses the other, paging breaks quietly. The receiver list and manager list screens have the same pair of literals, and the location chooser passes a bare 10 to setListData, so the problem runs across the project.

I'll use the shared Page constant class in com.jalrolin.consignor.bean.constant and its PageSize15 value in both places, importing Page. A local field in each activity would be simpler, but it would still leave every screen with its own copy. The value stays 15, so the request and the load-more logic behave exactly as before. The comment still reads correctly. There is no new logic for a test to pin down; a build plus a quick paging check on this list is enough.